When the installed app's version equals the server's, the updater still treats it as an update and starts a download. It should only offer and download an update when the server's version is strictly newer. Otherwise it should report that the app is already up to date.

In AutoUpdate the Compare helper returns true when the installed version code is less than or equal to the server's number. So an equal version counts as new. The doc comment even says so: with installed 12, a server value of "12" gives true. Update then goes down the download path for a version the user already has. The About screen's check already says "已经是最新版本了" in this case, so the two disagree. There is a second AutoUpdate class with the same less-or-equal comparison, and it needs the same fix so the two don't drift apart. The fix is to make the comparison strict, not to add a special case for equality in Update. Then every caller of Compare gets the same rule. The comment and the doc text need updating to say "newer only".

For the test, I extend the same-version case in AccountJobsTest. I call AutoUpdate.getInstance().Update with the server's version and URL as MIneApplication holds them. Then I assert that the latest toast reads "已经是最新版本" and that DownloadManager still has zero requests. Older server versions already returned false, and versions that are really newer still return true, so those paths don't change.